On the send-notice screen, a teacher picks the parents to notify and then adds a photo from the gallery. The recipient line then shows the wrong text or goes blank, and the chosen recipients are lost from view. Also, when the teacher department list fails to load or comes back empty, the loading dialog stays up forever.

In onActivityResult, the branch that builds allParentName from the receiver-selection result already sets recipient_tv. After that branch, a second unconditional setText(allParentName.toString()) runs for every request code. So when the photo picker or camera returns, recipient_tv gets overwritten with whatever allParentName holds for that result, which is probably empty. I keep the trailing setText but guard it with requestCode == REQUEST_CODE_STUDENT_LIST or REQUEST_CODE_TEACHTER_LIST. Deleting it outright would be riskier, because the teacher-list path may rely on it. Other request codes then leave the text alone.

Separately, the department request's onSuccess returns early on an ErrorCode error and on empty or "[]" data, and neither exit dismisses getLoadingDialog(). Both need a dismiss before returning.

A test should select all parents, confirm, return a gallery photo, and assert that recipient_tv still holds the chosen names and is not empty.